The account screen fragment is very hard to read and maintain. Its analytics calls, event bus registration, lifecycle overrides, activity and resource lookups and nullability annotation all go through short, unclear names like `c_2`, `r()`, `t()`, `K()`, `M()`, `a.a.a.c_2` and `@aa`. Nobody can tell at a glance which lifecycle step a method hooks into or which library is being called. The code should use the real, descriptive names of the Android, Umeng analytics and EventBus APIs. The screen's behaviour must stay the same: the same analytics event IDs, order screens, settings and community navigation, and customer-service toast.

Right now `AccountFragment` reaches everything through names that say nothing. `c_2.c(r(), "AC0501")` is the analytics hit. `r()` hands back the host activity, and `t()` gives the resources used for the `customer_call_failed` string. `K()` is where the current user is reloaded and `UserInfoRequest` is fired. `M()` tears down the event bus subscription. The `@android.support.annotation.aa` marker on `onViewCreated` is a nullability annotation. The behaviour works, but every reader has to work out from context what each call means. The same unclear pattern runs through the sibling fragments too, such as `DarenMainFragment`, `DarenCommentFragment` and `GoodsListFragment`. This is a cleanup across the project, and this file is one piece of it.

The fix is to spell out the real APIs. The analytics import becomes `com.umeng.analytics.MobclickAgent`, and each `c_2.c(...)` becomes `MobclickAgent.onEvent(...)` with the same event ID strings (AC0501, AC050402, AC050401, AC0505, AC0503, AC0506, AC0507, AC0502). `r()` becomes `getActivity()`, which feeds `MyOrderActivity.start` and the `SettingActivity` intent. `t()` becomes `getResources()`. `K()` and `M()` become `onResume()` and `onDestroy()`, and their `super` calls change to match. The event bus calls become `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. The annotation becomes `@android.support.annotation.Nullable`. I use fully qualified names for EventBus so it matches how the sibling fragments are being written. Adding an import would also work, but keeping every file the same makes review easier.

I could also have added small local wrappers, such as a helper that logs an event with the host activity. But that would hide the real library names again, which is the problem I'm fixing. So I call the APIs directly. I also keep the existing mix of `getHostActivity()` and `getActivity()` exactly as it is today. The calls that already used `getHostActivity()`, like the coupon and points events, stay as they are. Merging the two is a separate change and could differ in subtle ways if `BaseFragment` treats its host differently.

One real API change comes along. The community entry point is now called `CommunityActivity.launch(getHostActivity())` instead of `start`. That probably comes from a rename inside `CommunityActivity`, which I still need to check there so the call compiles. The arguments and the login guard around it stay the same: if `currentUser` is null, the user still goes to `jumpToLogin()`.

The main risk is the lifecycle hooks. The method I'm naming `onResume` has to be the one the framework actually calls when the fragment resumes. `onDestroy` has to be the real destroy callback, or else the user info refresh or the unregister will quietly stop running. I'll check that `BaseFragment` and the support `Fragment` it extends declare these methods, so `@Override` still compiles. Registration happens in `onViewCreated` and unregistration in `onDestroy`. That pairing stays as it is, but it is worth a look. If the view is rebuilt without the fragment being destroyed, `register` runs a second time, and EventBus may reject a duplicate subscriber.

For tests, the useful checks are behavioural. Clicking each row should send the same Umeng event ID and open the same target: the order tabs with statuses 1, 2, 3 and 0, the settings intent with its action string, and the community screen only when logged in. Resuming the fragment should reload `AppConfig.getCurrentUser()` and send the user info request. When there is no stored customer-service number, the `customer_call_failed` toast should appear. Finally, after `onDestroy` the fragment should no longer receive events from the bus.